The account-ban dialog code uses vague names for its builder fields and controller callbacks, so it is hard to tell what confirming or pressing a key actually does. Names should describe the behaviour, and the dialog must still block dismissal and exit on confirm.

Right now the callback shows a ban dialog with no negative button and a single positive button. It sets cancelable and canceledOnTouchOutside to false, wires onConfirmListener to AppStartupController.onBandConfirm, calls create(), and attaches onBandDialogKey as the key listener. These names describe when something fires, not what it does. The project is moving to names that say what things are, as in the notification presenter where cachedData becomes notifications and loaders becomes handlers. So I point the builder at positiveListener and build(), and the controller at exitToHome and isBackKey, since confirming leaves the app and the key hook only checks for back.

I also drop the separate canceledOnTouchOutside assignment. In Android, outside-touch cancelling only happens on a cancelable dialog, so cancelable = false probably covers it. I still need to check that build() applies cancelable to the dialog. The builder, the controller methods and every caller of the old names must change together. A test should confirm that the dialog ignores outside taps and the back key, and that the positive button calls exitToHome with the activity.